When a streamed track cannot be prepared (for example, the file is not found), the internet player just stalls. It sits in its custom state and plays nothing. It should move on to the next track in the queue so playback keeps going.

Today setURI on an internet playable that isn't ready calls playable.prepare and returns true. onPrepared feeds the ready playable back through setURI, but onFailed is empty. A failed preparation therefore leaves the controller in the CUSTOM state with nothing playing, and the user has to skip by hand. The fix belongs in onFailed: I'll call next(true, false) to advance to the next entry. Before that I'll check, under the controller's lock, that pendingPlayable is still this playable. If the user has already picked another track, a late failure from the old one must not skip past their choice. I'm assuming onPrepared uses the same guard, but that needs a look. I also need to update the comment that says failure leaves the state at CUSTOM.

The test builds the controller with PlayShuffle.NORMAL and a two-track list. The first track fails to prepare and the second succeeds. It should assert that playback reaches PLAYING and that getPlayable returns the second track.